On the month-card renewal screen, the "pay from balance" option does nothing when tapped. A member with money in their account cannot use it to pay for a renewal. Tapping it should do one of two things. If the member has no pay password yet, it should ask them to set one. If they have one, it should open the pay-from-balance confirmation with the chosen renewal's amount, their balance and the number of months. The payment tests also build these screens from hand-made launch extras, so they would not catch this kind of broken path.

On MonthRenewActivity, the Alipay and UnionPay choices have click listeners, but view_balance_pay has none, so a tap on it does nothing. The activity already has a loadMonthCards step. It probably fetches the member's state and, from that, either prompts for a pay password or starts PayAffirmActivity with "money", "balance" and "renewaltime" extras. Nothing reaches that path from the balance view. The fix on the app side is small: register the view in the same place as the other payment listeners and give it a case in onClick that calls loadMonthCards. That handler needs a closer look to confirm it builds the intent the way I expect.

The bigger reason this went unnoticed is in ParkingPaymentTest. Its helpers open ParkingTemporaryPayActivity, MonthRenewActivity and PayAffirmActivity with intents built by hand, using AppKeys.cardValue, "type", "cardtype", "expir", "money" and "balance". payAffirm launches the confirmation screen directly, so the tests never pass through the renewal screen's balance choice. They only prove that each screen works when fed extras a test invented. I want each screen reached the way a user reaches it. That means opening the main page, tapping the only car, and launching whatever intent that tap starts. Likewise, reaching the confirmation screen should mean tapping the balance choice on a renewal screen the test got to the same way.

ParkingActivityTest already has the pieces for this: a rows adapter unwrapper, a loaded(cars) waiter and row taps. I'll move them into AppTestSupport as mainPageRows and mainPage, and add openFromMainPage, which taps row 0 and returns the started intent through awaitStarted. ParkingActivityTest then uses the shared versions. I prefer this to keeping the hand-built intents and adding one more for the balance path, because that would only repeat the blind spot that hid the bug.

Several things follow from this. monthRenew has to seed the balance before launching, because the renewal screen is now opened from the main page and reads state from the server, so it takes a balance argument. Existing callers pass "0". payAffirm becomes monthRenew(balance), then the pay password, then a click on the balance view, then a launch of the awaited intent. The test that taps the renew button with no payment type chosen now needs server.giveMonthCard before opening from the main page. Without it, the car's row would not lead to the renewal screen. RuntimeEnvironment and AppKeys are no longer used in this file.

There are two edge cases worth covering. The first is a member without a pay password. Tapping the balance choice should show the pay_pwd_message confirmation, and confirming it should start SettingPayPasswordActivity. After the password is set, the same tap should start PayAffirmActivity with money "300.00", balance "500.00" and renewaltime "1" for the default first option. The second is not enough balance. The existing test checks the recharge intent. I also want to launch ChongZhiActivity from that intent and wait for its payTypeList to load, to prove the screen it opens actually works. I also want a test for the other answer: declining the recharge shows a second dialog with balance_cant_not_to_pay, and dismissing it finishes the screen without starting anything.

Finally, the amend-password link should be tested beyond the class it starts. Launching AmendPayPasswordActivity from that intent should show the member's phone number in ed_phone_num. That shows whatever the link passes along is actually used on the next screen.